The comment API class does not build. Every public method, including submitRoomEvaluate, submitAskEvaluate, getTeacherEvaluates, getTeacherEvaluateTags, postComment, postCommentReply, getCommentList, getCommentReplyList and setCommentStatus, declares its return type as `io.reactivex.z_2`. That is not a usable RxJava type, so callers cannot subscribe to these requests in the normal way. Each method should return a standard RxJava 2 `Observable` wrapping the same `HttpModel<...>` payload it already describes. The other API classes that share this problem should get the same fix, so the networking layer presents one consistent reactive type.

In CommentApi, each static request builder is declared as returning `z_2<HttpModel<X>>`, with `io.reactivex.z_2` imported at the top of the file. The methods themselves are ordinary. They build request parameters such as tag, ids, rank, content, page and status, and presumably pass them to a shared request helper. The problem is only the declared type. The name `z_2` is unclear and, as far as I know, is not a type RxJava 2 publishes. The rest of the Rx code shown, such as UCenterApi, FmApi and the Kotlin AdviserRecommendApi built on OkGoRxClient, is also written against `z_2` rather than `Observable`. Because `z_2` is not a type RxJava 2 publishes, these signatures probably do not resolve, and any caller that chains `subscribe` or other operators on them cannot work.

The fix is to change the import to `io.reactivex.Observable` and use `Observable<HttpModel<...>>` in all nine signatures, keeping the generic arguments exactly as they are: EvaluateQuestionModel, TeacherEvaluateModel, `HttpListModel<TeacherEvaluateTagModel>`, CommentModel, CommentReplyModel, CommentListModel, CommentReplyListModel and Integer. I am not switching to Single or Flowable, even though each call yields one response. The helpers these methods return from probably already produce Observable, and callers across the app expect that type. A different reactive type would mean changing every call site. I also will not add a shim type named `z_2`, because that would only preserve a confusing name.

This is not limited to one file. UCenterApi, FmApi and the Kotlin AdviserRecommendApi have the same `z_2` import and signatures, and they need the same replacement. Some of those files also call `.g()` on a TypeToken where `.getType()` is the real Gson method, and UCenterApi imports an `adapter.RxCallAdapter` that needs replacing. For CommentApi, I still need to check the method bodies for the same `.g()` calls and any odd imports, since only the signatures are in question here. I also need to confirm that whatever these bodies return is actually an `Observable` of the declared type. If the helper's return type differs, the signature change alone will not compile.

On edge cases, getTeacherEvaluateTags exists in both CommentApi and UCenterApi with the same payload type. Both should end up returning the same Observable type, so callers can use either one. setCommentStatus returns `HttpModel<Integer>`, and the boxed Integer stays as it is. Parameter lists, parameter order, the Javadoc and the request parameters do not change. Only the reactive wrapper type changes.

For testing, the first requirement is that the module compiles with these signatures. Beyond that, a test should call one or two of these builders, such as getCommentList and setCommentStatus, against a stubbed response. It should confirm that the result is an `io.reactivex.Observable`, that a single `HttpModel` with the correct data type is emitted, and that the subscription completes. That fixes the contract so that no nonstandard type comes back.